When an existing docente curriculum record is updated, its reference checks for titulacao, num_func, outra_faculdade and tipo run the wrong way round. Changing one of these fields to a value that does not exist is accepted without a lookup, while an untouched field is re-checked for nothing. Updates should validate a reference whenever its value changes, so that bad references cannot enter through edits.

Each of these validators first returns early when the new value is null. For OperacaoDAO.ALTERACAO it then returns early when the new value differs from entidadeVelha's, so the existence query that follows only runs when the field has not changed. That is backwards. The shortcut is meant to skip the query when nothing changed, since the old value has probably already been validated. It must not skip the query when the user points the record at a different titulacao, num_func, outra_faculdade or tipo. The fix is to drop the negation so each guard returns only when the values are equal. I am keeping the guards rather than removing the shortcut, so unchanged fields still avoid a pointless query. A null old value with a non-null new one compares unequal, so the lookup will run, which is what I want.

The same inverted test appears in many other service DAO base classes, including the foto, depto, habilitacoes, intercambio, coordenacao and curriculo pessoa ones, and those need the same correction. Tests should update a record with one of these fields changed to a nonexistent value and expect rejection. They should also update with the field unchanged and expect it to pass without the check firing, and check that inserts still validate.